The handshake task classes name the `SSLContextImpl` argument of `execute` inconsistently: some use the snake_case `ssl_context`, others `config`. The parameter should have one conventional camelCase name everywhere, so the tasks read uniformly and match Java style. Behaviour must not change.

In RecvCertificateVerifyTask, `execute` takes the context as `ssl_context`. Its only use is the `HandshakeUtil.getJceProvider(ssl_context)` call that is passed to `signatureVerifier.verify`. Sibling tasks show the same pattern. RecvClientKeyExchangeTask and ProcessClientHelloTask also use `ssl_context`, and SendClientVerificationTask calls it `config`. So the naming problem spans the task hierarchy, and I am renaming to `sslContext` in all of them at once rather than one class at a time. I am only renaming a parameter, not touching the `execute` signature in `HandshakeAdapter`, so overrides and callers are unaffected.

In this class the rename is local: the declaration plus the single use. Everything else in the method stays as it is: the null check on `signatureVerifier`, the `AlertException` with `BAD_CERTIFICATE`, and the arguments to `verify`. I'll leave other snake_case locals, such as `server_random` in ProcessClientHelloTask, for a separate pass. No new test is needed. Compiling and running the existing handshake tests should confirm that behaviour is identical.